The mould screens tell picker results apart by raw numbers: 100 for the person picker, 500 for the reason-code picker, 600 for the product picker and 2000 for the QR scanner. These numbers are scattered and unexplained, so a mistyped or clashing code is easy to miss. I want each of these result codes to have one shared, named definition that every screen uses.

In the edit screen, onActivityResult switches on resultCode. On 100 it reads "uid" and the person name into the auxiliary person field. On 500 it reads codeName and codeValue, then decides by requestCode which field to fill. The product-add screen checks for 600, and the mould list checks for 2000 before reading the scan "result". The picker activities probably set the same numbers on their own side, and nothing ties the two ends together. I'll put these codes in a ResultCodeKey class in com.solteno.tool.key, next to AuthorityKey. It will have PERSON_RESULT, REASON_CODE_RESULT, PRODUCT_RESULT and SCAN_RESULT, and each screen will import it.

The constants have to be compile-time int constants, or the switch cases in the edit screen won't compile. Their values must stay 100, 500, 600 and 2000, so behaviour doesn't change. The pickers should probably use the same constants when they call setResult, but I still need to check them. A test should confirm that each picker's returned code still reaches the right branch. It should also confirm that a cancel, or any other code, touches nothing and never reads data.